The keyword list adapter, along with several other cursor-backed adapters, refers to its row holder type as `RecyclerView.z`. Nobody reading the code can tell what that is, and it does not match the holder type name the RecyclerView API normally uses. Every adapter built on `CursorRecyclerAdapter` should use `RecyclerView.ViewHolder` consistently for its type parameter and its create, bind and placeholder callbacks. That keeps the adapters readable, lets them line up with the standard RecyclerView holder type, and gives each adapter the same signatures as the shared base, so overrides keep compiling together. Behaviour must not change.

Right now `KeywordAdapter` extends `CursorRecyclerAdapter<RecyclerView.z>`. Its callbacks are all typed with `RecyclerView.z`: `createItemViewHolder`, `createCursorViewHolder`, `bindItem`, `bindCursorViewHolder`, `onPlaceholderAttached` and `onPlaceholderDetached`. The bodies already cast the holder to concrete types such as `KeywordTagViewHolder` and `KeywordTagPlaceholderViewHolder`, and they dispatch on `holder.k` against view type ids like `R.id.view_type_keyword_placeholder`. The only thing wrong is the unclear name of the holder type. The logic is fine.

I'm replacing `RecyclerView.z` with `RecyclerView.ViewHolder` everywhere it appears in this class: the type argument and every overridden signature. I'm renaming rather than adding a local alias or a wrapper type because these methods are all `@Override`s of the generic base. Their parameter and return types have to match what `CursorRecyclerAdapter` declares for its type argument, so the rename has to be consistent across every subclass at once. Doing it this way also means the compiler checks every override. The method bodies stay untouched: the switch on view type, the placeholder start/stop calls and the binder calls all keep working as they are.

`holder.k` is also an unclear name, but it is the field being switched on and I'm deliberately not touching it here. Whether it maps to something like the holder's view type accessor still needs its own look. The same rename has to land in the other adapters at the same time. These include `SuggestionsAdapter`, `ThreadListAdapter`, `ThreadListAdapter2`, `DealThreadListAdapter`, `FeedbackThreadAdapter`, and `ThreadCardAdapter`, which extends the raw `CursorRecyclerAdapter` but overrides the same methods. `CursorRecyclerAdapter` and `BaseThreadListAdapter` probably need matching signatures too, and I'll confirm that before building.

For verification, the build is the main check: every `@Override` must still resolve. Each concrete holder that gets cast (`KeywordTagViewHolder`, `KeywordTagPlaceholderViewHolder`, and the others) must be a subtype of `RecyclerView.ViewHolder`, or the casts stop compiling. A small adapter test should confirm three things. Placeholder rows are created for the placeholder view type and are not bound. Attach and detach start and stop the shimmer only for that view type. Subscribed and plain keyword rows bind through their respective binders, as they did before.